Widgets built from our widget view break in a few ordinary situations. A property whose value is a string array reaches the widget as something other than a list of its strings. A widget with no properties gets a malformed addWidget script, so it never appears. A custom style containing double quotes or backslashes, such as a quoted font family, breaks the script that applies it. Data attribute names can also come out wrong on devices with some default locales. Each of these cases should produce a valid script with the intended values, whatever the device language.

getWidgetProps copies getPropertyMap into a JSONObject by passing each value straight to put. For a String[] that is probably not a JSON array of the strings, so I wrap it in a JSONArray first. Any other value type goes in as before. The script builder then splices the onItemClick handler in before the closing brace of the serialized props, always with a leading comma. For "{}" that gives "{,"onItemClick": ...}", which is a syntax error, and the widget is never added. The splice has to be text because a function literal cannot be a JSON value, so I keep it. I add the comma only when the JSON is longer than two characters, meaning it already holds at least one entry. The existing guard on length greater than 1 stays. CustomWidgetView needs a matching fix: it returns its widgetProps unchanged, and a null there makes toString throw. It should return an empty JSONObject instead, so the empty-object path is the one that actually runs.

The camel-case to data-attribute conversion lowercases each part with Locale.getDefault(). Under a Turkish default locale, "matchId" turns its "I" into a dotless i, and the attribute no longer matches what the widget expects. These names are identifiers, not user text, so Locale.ROOT is the right choice.

updateStyle places customStyle inside a double-quoted JavaScript string through String.format with no escaping at all. A quote ends the string early, a backslash changes the text, and a newline probably breaks the literal. I could escape by hand, but JSONObject.quote already produces a fully quoted and escaped string literal that JavaScript accepts, and it adds its own quotes. So I drop the quotes from the format and pass the quoted value in. The stored customStyle keeps the raw text for the next loadData, unchanged.

The test should build a CustomWidgetView with only a widget name. It should check that the loaded page contains ", {"onItemClick": function(" with no stray comma, and that after onPageFinished the loaded URL ends with the widget class and "{});". It should then call updateStyle with a quoted font-family and check that innerHTML is set to a properly escaped string. A string-array property case would be worth adding where a widget exposes one.